Our pull-to-refresh list widget exposes two cryptically named methods: one returns the inner list view, and the other ends the refresh animation. Every screen that uses the widget, including the "my applications" fragment, calls them directly, so anyone reading the code cannot tell what a call does without opening the widget class. We want those two operations to have descriptive names in the widget and at every call site in every screen. Behaviour must not change: headers, footers, load-more detection and clearing the refresh spinner should all work exactly as they do now.

Here is what MyApplyFragment does today. It calls refreshListView.DW() and casts the result to ListView. It does this to attach the footer (not selectable), to attach the header (also not selectable), and to turn off header dividers. The scroll listener builds realCount from the last visible position minus the footer and header counts, again using DW() each time. It then compares realCount with applyAdapter.getCount() - 1 to decide whether to advance pageNumber. Each request callback calls refreshListView.Eb(). That covers the onFailure and onSuccess handlers of both requests, and it stops the pull-to-refresh indicator.

Nothing here is functionally broken. The problem is readability. DW() and Eb() say nothing about their purpose. The names are unclear, and every reader has to learn them before they can follow the header/footer setup or the load-more arithmetic. I'm going to use getRefreshableView() for the inner view and onRefreshComplete() for ending the refresh. Those names describe what each call does and match how the rest of the code thinks about the widget.

One alternative is to keep the old calls and wrap them in small helpers inside each screen. Another, which the repeated casts invite, is to cache the ListView in a field once. Neither helps. Local helpers would spread the same translation across every screen, and the cryptic names would still exist in the widget. Caching the view is a separate cleanup that would change the structure of the scroll listener. I'm keeping this a pure rename, so each call site keeps its exact shape, its cast and its ordering. The header and footer are still added in the same order as before. The realCount formula and its comparison stay the same. onRefreshComplete() is called in exactly the places Eb() was, before loadApprovalMessage(companyId) in the second request's handlers.

The widget class itself has to expose the two methods under the new names, and I still need to check how it declares them. Then every caller has to move over in the same step, or the build breaks. Callers include PersonInvoiceListActivity, InvoiceJourneyActivity and TripListActivity, and probably other screens as well. TripListActivity calls addFooterView on the result without a cast, which probably means the return type is generic over the inner view. I should make sure the renamed accessor keeps that same signature so those calls still compile. I also need to search for any leftover DW() or Eb() references, including reflection or string-based lookups, though I don't expect any.

For verification, the main check is that everything compiles with no remaining uses of the old names. Behaviourally, a test should confirm three things. The header and footer are still attached to the inner ListView and are not selectable. Scrolling to the bottom still advances pageNumber when realCount reaches the adapter count minus one. The refresh indicator clears on both the success and the failure paths of each request.